A user whose local chat database is still at schema version 2 never gets upgraded when the app expects version 4. The migration only handles the exact pairs 2→3 and 3→4, so a 2→4 upgrade changes nothing and the stored schema misses the new classes and fields. Every older database should reach the current schema.

The migration callback in RealmConfig receives oldVersion and newVersion and compares each branch against one exact pair. The first branch checks 2 and 3, and the else-if checks 3 and 4. The configured schema version is 4, so a database still at 2 arrives with the pair 2→4. That pair matches neither branch and falls through untouched. The comment in the code even says so: any other pair leaves the schema as it is. That is the bug, because it skips DailyShare, the UserInfo additions, and the 3→4 fields together.

I want each step to be a stand-alone if that runs when the stored version equals its start and the target is at least its end, and every step before the last then bumps oldVersion. A 2→4 upgrade then runs step 2→3 and falls straight into step 3→4. I prefer this to listing every pair, because the number of pairs grows as steps are added. The comment near the version number should say "step" instead of "branch" so the rule stays clear: adding a schema change still needs a new step and a higher number there.

A test should start from a real version-2 file and run initRealm. It should then reopen the file and check that DailyShare and UserInfo.is_signed already exist, because adding them a second time throws.